When a player taps one of the digit groups 0, 2 to 9 and the cost is more than their balance, the click is refused. Yet the list of bets already queued in the shared pending state is still wiped and replaced with an empty one. Any earlier selections are lost just because a later tap could not be afforded. Group 1 already behaves correctly and keeps the previous list on a refused click. Every group should do the same: a refused click, or one that fails before acceptance, should leave the pending list exactly as it was.

In BetClickListener, each digit group branch follows the same steps once the points input is valid. It highlights the digit's background, reads that digit's JSONArray from jsonData, computes make0 as the click's cost, and compares make0 against Double.parseDouble(activity.getTotalBalance()). If the cost is within the balance, it loops over the group's numbers and records entries. For groups 8, 9, 0, 2, 3, 4, 5, 6 and 7, SharedState.pending is assigned a fresh ArrayList right after the highlight. That happens before the JSON lookup and before the balance check. Group 1 does the assignment inside the accepted branch, and its comment says a refused click keeps the previous list.

That ordering is the cause. A click refused by the balance comparison still discards the shared list. So does a click whose getJSONArray call throws JSONException because the key is absent or not an array, and so does one where the balance string fails to parse and throws NumberFormatException. In all three cases the user is left with an empty pending list even though nothing new was accepted. The existing comments already say the list is "filled below only on the accepted path", so the early replacement does nothing except destroy state.

The fix I want is to move the reset into the accepted branch, as the first statement inside the if, in each of the nine groups. That matches group 1 exactly. Another option would be to keep the early assignment and restore a saved reference on refusal. I'm not doing that, because it adds bookkeeping to nine near-identical branches and still has to handle the exception paths. Pulling the whole branch into one shared helper would also remove the duplication. That is a larger restructuring than this fix needs, though, and it would make the behavioural change harder to review. Moving one line per branch keeps the change small and makes all ten groups consistent.

Some behaviour intentionally stays where it is. The highlight is still applied before the check, and the comments say it stays on after a refusal or a missing key; I'm leaving that alone. A cost exactly equal to the balance still passes because the comparison is <=. An empty group still passes whenever the balance is 0 or more, so that case still replaces the list with an empty one. That is the accepted path, and the replacement is correct there. Since the reset now comes after getJSONArray and the balance parse, both exceptions propagate with the previous list intact. That is an improvement over the current behaviour.

Beyond the moves, the comment in group 1 says "Here the shared list is replaced only once…", which singled that group out. I'll reword it so it no longer implies that group is the exception. The comment in group 8 about the list being replaced before the balance check becomes false and has to go. Other code that reads SharedState.pending after a click probably assumes a fresh list on every tap. It still needs a look to confirm that nothing relied on a refused click clearing it.

A test should set SharedState.pending to a known non-empty list, then tap each affected digit with a cost above the balance. It should assert that the same list, with the same contents, is still there afterwards. A second case should tap with a cost equal to the balance and assert that the list was replaced. A third should remove a group key from jsonData and confirm that the JSONException propagates while pending is unchanged. A last case should use an unparseable balance and confirm the same for NumberFormatException.